The JSON model classes, Board among them, mark their fields with the annotations `a` and `c` from `h.h.e.v`. These names say nothing about what they do, so the JSON mapping is hard to read and review. The same fields should be marked with the standard Gson expose and serialized-name annotations. Every field must keep exactly the JSON key it has now.

Board pairs each field with an `a` and a `c("…")` annotation. The `c` value is the JSON key, and several differ from the Java name: "createdAt" maps to `date` and "ads" maps to `adsIds`. I am swapping each pair for `@Expose` plus `@SerializedName` with the identical string. Renaming the fields or relying on Gson's default naming would break `date` and `adsIds`, so the explicit key has to stay. The transient `ads` and `newAds` fields carry no annotation today, and I leave them that way. `Expose` probably only matters if the Gson instance excludes fields without it, and that setup still needs a look.

The same substitution goes through the other pojos and request models: Photo, NewAds, Collaborator, HomeBrand, RedirectResponse, CarsAdResponse and the rest. Both orders of the pair appear across them, and order does not matter. HomesAdsResponse has `ads` and `display` with only the expose marker, and I keep them that way. OptionFilter still imports other `h.h.e` types, which are out of scope here. A test should deserialize a Board payload using the keys "createdAt" and "ads" and check that `date` and `adsIds` fill in. It should also check that a round trip reproduces the same keys.